The tips popup cannot be used with an ordinary callback. Its result action has to be one particular scan-back type, and its default no-op comes from a separate popup actions package. Kotlin callers cannot just pass a title and a delay. The title view is looked up through an ad SDK's resource class instead of the app's own layout ids. The delayed step runs through a helper class whose purpose is unclear.

The popup should accept any no-argument function as its action. It should be callable with only a title and a delay. When the delay ends, it should close itself and then run the action, because the user has no way to close it.

Today the static `showTips` takes a `ScanBackAction` and keeps it in a `Lambda` local. Bit 2 of `defaults` forces the delay to 1300 ms, whatever delay was passed. Bit 4 swaps the action for `NoOpAction.INSTANCE`. The method inflates `popup_tips` and sets the title through `com.applovin.sdk.R.id.title`. After showing the popup, it posts `new e0_2(5, result, tipsPopup)` on `i` with the delay. That runnable is the part I don't trust: it is unclear what kind 5 does, so I can't tell from this file whether the tip is dismissed before the action runs. The parameter type also ties every caller to a scan-specific class.

I'll type the action as `Function0` and use `EmptyAction.INSTANCE` as the default. The exit dialog fragment also uses `EmptyAction` as its no-op, so both places share it. I'll post a plain lambda that calls `k()` first and then invokes the action, so the dismissal is visible right here. The title lookup moves to the app's own `R.id.title`, which `popup_tips` should define; I still need to check that.

For Kotlin callers, I'll add an instance overload that takes the title and delay and passes `defaults` 4. The delay they give is kept, and the action is the no-op. The scan-limit tip calls this method as `showMessage`, so I'll add a static method with that name that forwards to `showTips` unchanged. I'm not renaming the method, because other callers still use `showTips`. Callers that passed a `ScanBackAction` need a look to confirm they compile against `Function0`.

`ScanStopPopup` is moving from its listener classes to inline lambdas that call `k()` in the same way, so the two popups stay consistent.

Tests should check four things. A call with delay 0 and defaults 2 still waits 1300 ms. The two-argument overload honours the delay it was given. With bit 4 set, any action passed in is ignored. When the delay ends, the popup is dismissed before the action runs.